PhotoViewr opens a database helper to look up the post by its postId and never closes it. Only the cursor is released, so every visit to the photo viewer leaves a database connection open. The helper should be closed once the title and image are loaded.

Right now onCreate builds a DataHelper inline, calls getPost with the postId extra from the intent, and keeps only the Cursor. After reading POST_TITLE and POST_IMAGE, or after setting the photo_missing message, it closes the cursor. The helper itself goes out of scope with its database still open. DataHelper is probably a SQLiteOpenHelper, so its close() should release the connection, though I still need to check that.

The fix is to hold the helper in a local variable and close it right after the cursor. I close it in that order because the cursor reads through the helper's connection. Both branches, a stored photo and a missing one, reach the same close calls, so both paths are covered. Picasso loads from the URL string that is read before the close, so nothing depends on the database afterward. Tests should open PhotoViewr with a stored post and with an unstored postId, and check the title text in each case.